The template-1 onboarding activity no longer compiles against the shared onboarding core. The core has dropped its old names. The base activity now expects the core template config type. Its onboarding page items are a single item type. The content and full-screen-ad fragments have moved and been renamed. This activity still refers to the old alias, the old page item type and the old fragment classes. Bring it in line with the core so template 1 builds again, ideally the same way template 2 is being updated. Content pages should keep their ad slot, and full-screen ad pages should still carry none.

Right now this activity overrides templateConfig with the type VslFirstOpenTemplate, which is a typealias for VslTemplateCoreConfig. createPageItems maps each entry of screenConfigs.screens to a PageItem. For an OnboardingContent screen it builds an OnboardingContentFragment carrying the screen under "ARG_SCREEN_TYPE", along with an ad request keyed by AdSlotResolver.preloadKeyAt(index) and an adHolder. For an OnboardingAdFullScreen it builds an OnboardingAdFragment with null request and holder. Any other screen type is an error.

The need comes from the core moving on. The typealias is being deleted from the config file. The base activity now declares templateConfig as VslTemplateCoreConfig? and builds ArrayList<OnboardingItem> from onboardingitem. Template 2 is switching to OnboardingFragment from firstpage and Onboarding5Fragment from thirdpage. Keeping the old imports here would leave this module broken, so I follow the same mapping. Content screens go to OnboardingFragment, full-screen ad screens go to Onboarding5Fragment, and page items become OnboardingItem. I could add a local alias to keep the old names alive, but that would only preserve a second name the core is removing on purpose.

Behaviour should not drift. The argument key, the index passed to each item, the preload key per index, and the null request and holder for full-screen pages all stay as they are. So does the error branch for unknown screens. One thing still needs a look: this class overrides createPageItems while the base calls createFragments from buildOnboardingItems. Template 2 overrides createFragments, so I should check whether createPageItems is still an open member and is actually reached. The `as ArrayList<OnboardingItem>` cast on the result of mapIndexed is also fragile. It depends on map returning an ArrayList at runtime. It is not part of this rename, but it is worth noting.

A test should build the activity's items from a config with one content screen and one full-screen ad screen. It should check that the first item is an OnboardingFragment with a non-null request and holder, and that the request uses preload key 0. It should check that the second item is an Onboarding5Fragment with null request and holder. Both fragments should have the screen under "ARG_SCREEN_TYPE".